When a SimpleChevronItemView is created with isEnabled set to false, only its texts look disabled. Tapping the row still calls onClick. A disabled chevron item should ignore taps, so screens cannot trigger actions the user is shown as unavailable.

Right now isEnabled reaches only the texts. The Row's modifier chain applies padding, clip and background, then calls clickable(onClick = onClick) with no condition. So a disabled item is greyed out but its tap area still fires the callback. The comment above the Row even describes this as intended. The fix is to pass isEnabled into clickable's enabled parameter. Compose then drops the click handling and ripple while the flag is false. I prefer this to wrapping onClick in an if-check, because that would keep the ripple and accessibility click action on a disabled row. It is also simpler than adding clickable to the chain conditionally, which would change the modifier's structure when the flag toggles. The padding-first ordering and the "sa_chevron_item" tag fallback stay as they are.

I also need to update the comment so it no longer says clickable is attached whatever the flag's value. A test should tap a disabled item and check that onClick is not called. It should also assert that the node is not enabled, and that an enabled item still calls onClick. Callers that relied on disabled rows still being tappable probably need a look.